The wheel view's public API has awkward names. The two-argument method for changing the selected item is called setCurrentItem2 rather than being an overload of setCurrentItem, and the parameters of setCurrentItem and setVisibleItems are named viewFinding, which says nothing about what they hold. Callers and readers should see clear, conventional names.

Right now WheelView has a one-argument setCurrentItem(int viewFinding) that just forwards to setCurrentItem2(viewFinding, false). The scroll-finishing path also calls setCurrentItem2(newItem, false) when the clamped item differs from currentItem. It does this after reading scrollOffset, because clearLayouts inside that method resets the offset to 0. The "2" suffix is unclear, and so is the viewFinding parameter name. Both make the API look odd. Java overloading allows the animated variant to also be named setCurrentItem, so I'm renaming setCurrentItem2 to setCurrentItem(int index, boolean animated). The one-argument form becomes a plain overload taking index. setVisibleItems gets a count parameter.

Behaviour doesn't change. The bodies stay identical, and the internal call site and its comment just switch to the new name. The two overloads differ in arity, so nothing resolves ambiguously. The public name setCurrentItem2 goes away, and no other file in this change is touched. Callers elsewhere in the project that still use setCurrentItem2 need a look, since they would stop compiling. A test should confirm that setCurrentItem(i) and setCurrentItem(i, false) select the same item, and that the early return for a null or empty adapter still holds.